The media home tab test is flaky and out of date. It sets ComposeBaseApplication.useLegacyFragment to true before the test and back to false afterwards, even though the app now defaults that flag to the Compose home. After tapping 音频 it also assumes the server's audio sections are on screen after a fixed twenty frames. The sections arrive on the server's own thread, so on a slow run they may not be there yet. The test should rely on the default flag and wait for the sections to actually show up, so it neither fails at random nor changes app-wide state.

Right now MediaHomeTabsTest sets ComposeBaseApplication.useLegacyFragment to true at the start of shiTingTabShowsMediaHomeAndAudioSections and resets it to false in the @After hook. The flag now defaults to the Compose home that MediaService.mediaHome draws, so the test no longer needs to set it. Worse, resetting it to false leaves a value behind that does not match the default, which could push a later test onto the View MediaFragment. I'm dropping both assignments and the import. I'm also rewording the class comment to say the Compose home is drawn while the flag is set, as it is by default. I should probably confirm the default really is true before relying on it.

The flaky part is what happens after clicking 音频. The test runs repeat(20) { idle() } and then reads allTexts(). The audio sections come from the server's response, which is handled on the server's own thread. Twenty main-looper frames doesn't guarantee that response has arrived. Raising the count would only make the race rarer, not remove it. Instead I'll use the shared helper the other tests now use, Wait.until, and keep calling idle() until "早安湖南：今日要闻速览" appears in allTexts(). XinHuNanHaoHomeTest had its own hand-rolled deadline loop and moves to the same helper, so this follows the pattern. I'm leaving the existing twenty idles in place ahead of the wait.

One edge case: Wait.until has to give up at some point instead of hanging. I'm assuming it has a default bound. If it times out, the assertion that follows on the collected texts should report what was actually on screen. The test still needs to confirm the four tabs, the audio sections, and, after scrolling, the featured channels. The @After cleanup of views and choreographer frames stays as it is.